In the course manager's upload and transcoding flow, the two-second polling that tracks document transcoding runs its tick handlers off the main thread, even though those handlers update the view and touch shared presenter state. This can lead to crashes or inconsistent UI when progress or completion is reported. Separately, cancelling an upload that never received a fileId from the server leaves its row in the list, because the view is asked to remove an entry by an empty id. Polling updates should land on the UI thread, and such rows should disappear on cancel.

Right now each transcoding poll is an Observable.interval(2L, TimeUnit.SECONDS) subscribed with no scheduler switch. Interval emits on RxJava's computation scheduler, so the subscriber lambdas run there. There are four such pollers. Two call checkTranslate. Two call requestTransferProgress, and the inner request already does observeOn(AndroidSchedulers.mainThread()). checkTranslate probably drives view callbacks and reads and removes entries in disposablesOfUploading. The stale comment even says the ticks arrive on the computation scheduler. Touching views from that thread is the problem, and so is mutating the map from two threads.

I'll add observeOn(AndroidSchedulers.mainThread()) right after each interval, before subscribe, and correct the comment to say ticks are delivered on the main thread. I could instead pass a main-thread scheduler to interval itself, or wrap only the view calls in posts. The observeOn form matches the style already used on the inner progress requests. It also moves the whole tick body to one thread, so the map access is serialized along with the UI calls. The inner requests keep their own observeOn, which stays harmless. Disposal doesn't change: the disposables still go into disposablesOfUploading under the fileId.

The cancel path is its own bug. When model.getFileId() is empty, the code calls view.removeUploadDocument(model.getFileId()), which passes an empty string, so nothing matches. Before a fileId exists, the only stable identity of the row is the local path, so it should pass model.getPath(). I still need to check that the view's removeUploadDocument matches rows by path in this state. If it only compares fileId, it needs a matching change. Two models with the same path would both match, which is probably acceptable.

For tests, I'd use RxAndroidPlugins and RxJavaPlugins to swap in test schedulers. Then I'd assert that checkTranslate and the progress view callbacks run on the substituted main scheduler, and that disposing the stored disposable stops further ticks. For cancel, a model with an empty fileId and a known path should lead to removeUploadDocument being called with that path, and no server delete.